The custom steps card in the unit editor is still written against the older step model: its own step-kind enum and mapper, a text-parameter type, a unit registry lookup and a value-colour helper. The rest of the editor has moved to the shared unit-operation, operand and transform model, so this card is out of step and cannot build against it. The card should show exactly what it does today: the numbered rows, the row texts, conversion factors, result colours and the per-row edit menu. Tapping an editable row should also be able to open or close that row's menu.

Today the card decides whether a step is editable with `StepKindMapper.kindOf(step)`. It keeps the kind only when `takesValue()` or `takesUnits()` holds, and otherwise passes null to the click action and the menu. For the row text it reads the kind again. It branches on the ordinal: 0 to 4, 8 and 9 show a parameter, 5 to 7 show units. A `NumberExpr` parameter is formatted with 8 digits and a `TextParam` is wrapped in 「 」. For unit kinds it looks up both units through `formatter.registry().find(...)` and computes the factor as `to.fromBase(from.toBase(1.0))`. A finite result is coloured through `ValueColors.get(enabled)`. A NaN or infinite result falls back to a fixed colour.

Those types are gone from the shared model. Operations are now `UnitOperation`, resolved through `UnitOperationCompanion.kindOf`. A step's value lives in `step.operand`, as a `NumberExpr` or a named `Parameter`. Units are `step.from` and `step.to`, labelled with `formatter.labelFor`. Unit math goes through `Transform`, obtained from `formatter.buildSettings().findTransform(...)`. The colour helper is `CategoryTheme`, with `argbFor`. I'm porting the card onto these names rather than keeping an adapter layer. A shim would hide the switch's dependence on declaration order, and it would leave two parallel models that drift apart.

The riskiest part is that switch on `rowKind.ordinal()`. The comment already warns that reordering the enum changes the mapping, so I need to confirm that `UnitOperation` declares its constants in the same order. The cases must still line up: 0 to 4, 8 and 9 as parameter operations, 5 to 7 as unit operations, and `convert` as a unit operation. The `convert` check uses the constant directly, so it survives a reorder, but the case grouping does not. Likewise, `isArithmetic()` and `isRatio()` have to pick out the same editable set that `takesValue()` and `takesUnits()` did. Otherwise rows silently gain or lose their menu. Both of these still need a careful look at the enum definition.

The row-click action now also gets `expanded`, the per-row remembered menu state that the open and dismiss actions already use. That lets a tap on an editable row drive the menu directly. The open and dismiss actions switch to `StateSetterAction`, and the menu content to `StepDropdownMenuContent`, with the same arguments as before. The add action keeps the once-per-composition caveat about `this.state`. The click slot is still rebuilt only when `invalid` or empty. `expanded` is remembered once per row, so leaving it out of the invalidation should be fine, but I'll check how `invalid` is computed.

Other edge cases keep their current handling. A null operand leaves the parameter text empty, and an unexpected operand type still throws `A1.f`. A missing from or to unit shows "?". If either transform is not found, the factor is skipped. Badges remain 1-based. The unused imports (`UnitRegistry`, `StepClickLambda`, `ValueColors`, `TextParam`) go away. `UnitDefinition` is probably now unused too, and I should confirm that before removing it.

Tests should pin down the row text for every operation kind. That means a numeric operand rendered with 8 digits, a named parameter in 「 」, and a null operand rendered as empty. For unit operations they should cover the convert text with both labels, the factor text for the other unit kinds, and "?" for missing units. They should also cover which kinds are editable, and confirm that non-editable kinds get a null kind in the menu. For colours, a finite result should use the theme colour and NaN the fixed fallback. Finally, a tap on an editable row should change its menu's expanded state.